KasaClient's request methods (postCloudRequest, postRequest and postRequestToDevice) hand back streams typed with the unclear wrapper names r_2, s_2 and t_2 from app.rx. Callers cannot tell what these types are. It is also hard to use them alongside the rest of the app, which is moving to the standard RxJava types. These methods should return the ordinary RxJava Observable of IOTResponse, built the usual way. The emit-once behaviour should stay as it is, so the Kasa client reads like normal RxJava code and lines up with its callers.

Today each of the three request methods in KasaClient builds its stream by calling r_2.m with an anonymous t_2. Inside, subscribe receives an s_2 emitter. It then fires sendCloudRequest, sendRequest or sendRequestByModel with an AndroidResponseHandler whose onError and success callbacks drive that emitter. The names are unclear. From their use they correspond to RxJava's Observable, ObservableOnSubscribe and ObservableEmitter, and r_2.m plays the role of Observable.create. The same migration is happening in the other classes: BleRobotRequestManager, KasaDeviceFirmwareAgent and KasaCommonProvider already switch to io.reactivex. KasaClient therefore needs to follow, or its signatures stop lining up with the code that consumes them.

I'm doing a straight type substitution rather than restructuring anything. I swap the three imports for io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. I change the return types to Observable<IOTResponse> and replace r_2.m with Observable.create. The anonymous class implements ObservableOnSubscribe, and its subscribe parameter becomes ObservableEmitter<IOTResponse>. I could be tempted to tidy the handlers into lambdas or shared helpers, since all three methods are near-identical. I'll leave that alone so the behaviour of each callback body stays exactly as it is. The emitter calls inside the handlers use the same onNext, onError and onComplete style methods. They should compile unchanged against the real emitter, though I'll double-check that no method with an unclear name is used on the emitter.

Callers of these three methods may still declare r_2 locals or chain calls with unclear names. Those sites probably need a look, and the compiler will flag them. A test should subscribe to each method with a stubbed handler path. It should check that a success response produces one IOTResponse and that the error callback surfaces an error on the Observable. postRequestToDevice should still resolve its handler by the passed string plus model and hardware version.